Creating a relation can only happen through the command's own run, which opens and commits its own transaction and reports every failure in a dialog. Callers that already hold a transaction, such as a command that copies diagrams and their relations in one step, cannot reuse it. They need to create a relation inside their own transaction and get any rule violation back, with no dialog shown.

Today the no-argument `execute()` in `CreateRelationCommand` does all of the work inside its try block. It sets the entity store on `SimpleUmlUtil` and builds the model with `createModelElement`. If there is a presentation, it adds it to the diagram (the given one, or `diagramOfEnds()`). Then it calls `ensureWellFormed`. All of this sits between the optional begin and commit, and the catch path clears `createdModel`, sets the end state to 1 and shows a dialog. Toggling `useTransaction` off avoids the nested transaction, but a failure would still be caught and shown. That is wrong for a batch caller such as the project clone command, which probably needs to abort its whole operation.

I'll move the body into a public `execute(EntityStore doc)` that declares `UMLSemanticsException` and lets it, and any transaction error, escape to the caller. The existing `execute()` just wraps this call in its transaction and keeps its current error handling, so interactive use behaves as before. A new command class would duplicate the presentation-wiring logic, so I won't add one.

One edge case: if the rule check fails, `createdModel` stays set, because only the old path clears it. Tests should check two things. Calling the new method inside an open transaction creates both the model and the presentation on the target diagram. A violation reaches the caller as an exception and no dialog appears.